Picking an entry-qualification option in the group qualification settings screen should save the choice to the server. Today the radio group that drives this still talks to an older shared settings layer. It expects a listener type and group-info fields that the screen probably no longer provides, so the listener cast can fail and the choice is not saved. The radio group should work with the screen's current group data, listener and request path. The previous value must still be kept so a failed update can be rolled back.

When a listener is set, setCheckedId in ExtendedRadioGroup runs on every id change, including the one made during inflation. It casts checkedListener to QualificationCheckedListener and stores activity.groupInfo.getQualification() in previousQualification. It then maps the button id to qualification 0, 1 or 2, or -1 for any other id. For a mapped id it shows the loading dialog, writes the value with setQualification and calls GroupSettingApi.INSTANCE.update with a QualificationUpdateCallback. The screen probably now keeps its state in groupDetail, with an invitePolicy field and an originalQua slot, and installs a GroupQuaSetRadioListener. If so, the hard cast throws and the group fields referenced here no longer match.

I could make the cast lenient with an instanceof check and fall back to the old path. That would keep two models of the same group in step and hide a wiring mistake. I'd rather move fully to the screen's own types. The listener cast becomes GroupQuaSetRadioListener. The old value is read from groupDetail.invitePolicy into originalQua, and the new value is written to invitePolicy. The update goes out as a GroupBasicInfoRequest through HttpManager.getInstance().sendMessage, with a GroupQuaSetResultCallback, and null stays as the second argument. I still need to check that GroupQuaSetResultCallback restores invitePolicy from originalQua on failure and dismisses the dialog, and that the activity fields are reachable from this class.

The id mapping and the -1 guard stay as they are. originalQua is still captured before the guard, so an unmapped id records it but sends nothing. A test should check that each mapped button sends a request carrying invitePolicy 0, 1 or 2. It should check that originalQua holds the value from before the change, and that an unknown id sends no request and leaves invitePolicy as it was.